Building the combined public URLs fails when no EULA value has arrived yet, and the combiner file does not compile because its logger is not resolved. Screens that need help, privacy and other links should still get them, with a default EULA in place.

The combiner takes the latest value from each public URL source and builds a PublicUrls from them. It passes the EULA argument straight into PublicUrls. That argument can be null before the EULA source emits. The PublicUrls eula field is probably non-null, so handing it the nullable value either fails to type-check or lets a null reach consumers. Separately, the combiner calls AppLogger.log to record every source value, but the file never imports logging.AppLogger, so it will not compile. I add that import. For a null EULA I fall back to a default Eula() rather than failing the whole combination, since a missing EULA should not hold back the help, privacy or NFC links. I still need to confirm that Eula has a usable no-argument constructor.

The use case now creates the combiner with no arguments, which matches the combiner's no-argument constructor. A test should call the combiner with a null EULA and non-null values for the other sources. It should check that the resulting PublicUrls holds a default Eula and passes the other values through unchanged. A second case should check that a non-null EULA is kept as given.